Checking a phone barcode treats any reply from the platform as success, even when the barcode is not a registered carrier. The check should fail when the platform rejects the barcode, and the callback should get the platform's message, so users see why it was refused.

Right now checkPhoneBarcode subscribes to service.checkBarcode on the io scheduler and hands the raw reply straight to ProgressHelper.subscribe with the B_2 callback. Nothing looks at the response code, so a reply where the platform says it does not know the barcode probably reaches the success path just like a valid one. The fix is to inspect the reply inside the stream, after subscribeOn and before observeOn. Any code other than "0" should become an error that carries the platform's message. That way the callback's existing error handling shows that message.

I want to reuse the shared ResponseChecker mapper, constructed with 4, instead of checking the code by hand in each callback. Keeping the check in the stream keeps callers unchanged. I still need to confirm what the 4 argument selects inside ResponseChecker.

A test should pin down three things. A reply with code "0" passes through unchanged. Any other code ends in an error whose text is the platform's message. The callback receives that error rather than a success.